When parsing the data or rebuilding the list fails, the sub ends silently and the user sees nothing. The list just doesn't update, with no hint why. The user should see an error dialog with the exception's message so the failure is noticed and reportable.

Right now the try block starting at state 16 sets catchState to 20. In that block, the list is parsed and rebuilt, which probably ends with the call to _filtrarlista. State 20 only resets catchState to 0 and moves on to state 21. So an exception there is recorded through setLastException and nothing more: no feedback, no log. That silence is the whole problem. The user can't tell a failed load from an empty result.

The smallest fix is to report the error inside the catch state itself. I'll call parent._xui.MsgboxAsync with LastException(ba).getMessage() as the text and "Error" as the title. I'm choosing the async message box rather than a blocking one because this sub already runs as a resumable state machine. The flow stays the same: after the dialog is raised, execution still goes to state 21 and the sub ends. I'll update the comment above catchState to match.

One edge case: getMessage() may be null for some exceptions, so that needs a look. A test should throw during the rebuild and assert that a dialog titled "Error" shows the message.